The click listener that toggles a single preference on the black profile screen does not build cleanly. It uses `Intrinsics` without importing it, and it subscribes to the toggle result through short, unclear calls. It should observe the result in the standard way, scoped to the fragment's view, like the other toggle listeners.

Right now `onClick` calls `Intrinsics.checkNotNullParameter`, but the file never imports `kotlin.jvm.internal.Intrinsics`, so that reference cannot resolve. The result of `getTwoFaViewModel().toggleSetting(sectionType, preferenceType, !enabled)` is subscribed with `.e(blackProfileFragment.L(), …)`. It is unclear what `e` and `L()` are meant to be. They probably stand for LiveData's `observe` and the fragment's view lifecycle owner. The sibling `CompoundButton` listener for the security screen, and the active-status and level listeners, are all moving to `observe(getViewLifecycleOwner(), …)`, so I'll use the same form here.

I'll add the import and switch to `observe` with `getViewLifecycleOwner()`. Scoping to the view is right, because `ToggleResponseObserver` touches `checkedTextView`. If the view is destroyed before the response arrives, the observer should stop delivering instead of updating a dead view. A click only happens while the view exists, so `getViewLifecycleOwner()` should be available at that point. The request still asks for `!enabled`, and the observer still receives the original `enabled`, `sectionType` and `preferenceType`. A test should pin down both of those, and that observation stops once the view lifecycle ends.